Every network call site that lacks an in-memory base URL reloads it on its own. Each one reaches a different store accessor and reads the raw "KEY_CURRENT_BASE_URL" key itself. This duplication is fragile and inconsistent. There should be one shared way to restore the stored base URL, so all callers resolve it the same way.

The bookmark dialog checks whether RuntimeConfig.GLOBAL_BASE_URL is empty. If it is, it reads the value from CacheStores.getBaseUrl() under the "KEY_CURRENT_BASE_URL" key and prepends it to "v1/book_read/add_bookmark". The other call sites repeat this pattern with varied accessors: PrefsHelper.getString on CacheStores.getStore(), prefs(), store() and holder.getStore(), SpUtils on a default store, and getDefault(). Some use ApiConfig.baseUrl and others use CacheUrl.baseUrl. Nothing guarantees that they all read the same store, and the key string is spread across many places.

I'll call a single CacheUrl.getBaseUrl() everywhere. That keeps the store and the key in one place. In this file the empty check and the assignment to RuntimeConfig.GLOBAL_BASE_URL stay as they are, and only the source of the fallback value changes. I need to import app.cache3.CacheUrl here. A test should check that with an empty in-memory URL, the bookmark request uses the stored value, and that an already-set URL is left unchanged.